The recent songs section no longer compiles against the reworked carousel item, which now takes its click handler differently. Its call that clears the section when there are no songs is also ambiguous. Recent songs must build again and behave exactly as before.

Right now `RecentSongsSection` registers its click handling through `carouselItem.setOnCarouselItemClickListener { ... }`. Only a `SimpleCarouselItem` reacts: its id goes to `AnalyticsHandler.reportRecentSongTapped`, then the app navigates to that song. The carousel item now exposes the handler as a settable `onCarouselItemClickListener` of function type. So I assign the same lambda to it and keep the body unchanged. I'm not adding a setter shim back, because the suggested videos, video series and album carousel sections switch to plain assignment in the same way.

The empty case calls `update(emptyList())`. The element type can't be inferred there, probably because this section has its own `update` overload next to `Section`'s. Writing `emptyList<Group>()` pins the call to `Section`'s update and needs the groupie `Group` import. A test should check three things. A `SimpleCarouselItem` tap reports its id and then navigates. Other item types are ignored. An empty song list leaves the carousel out of the section.